When JRememberme runs where no tray icon can be added, starting it with "-background" hides the window. No tray icon exists to bring it back, and closing the window only hides it, so the process lingers unreachable. Without a tray icon, the window should show and closing it should quit.

Right now the startup code hides the frame whenever args equals "-background". The frame is created with HIDE_ON_CLOSE. LoadSystemTray shows the frame only when SystemTray.isSupported() is false. If tray.add throws AWTException, the exception is swallowed, so no icon exists, yet the window stays hidden or can only be hidden. The real condition is "no usable tray icon", not "tray unsupported". So I'll null trayIcon in the catch and key everything on trayIcon == null. In that case LoadSystemTray switches the frame to EXIT_ON_CLOSE and shows it. The "-background" branch also checks rememberme.trayIcon != null, and that probably relies on LoadSystemTray having already run by that point, which needs a check.

The header comments describing hiding and starting hidden need updating to match. For the test, I'd run main with "-background" under Xvfb, where no tray exists. It should confirm the frame is visible and that getDefaultCloseOperation is EXIT_ON_CLOSE. The existing checks on the dialog and table stay as they are.